The binding for the cartoon template screen exposes its views under single-letter fields (a through s), with the strip RecyclerView also exposed a second time as recyclerView. Anyone reading CopyCartoonActivity or its tests has to check the class comment to know that p is the person label or j is the pet tab, and that is easy to get wrong. The fields should be named after their view ids (ivBack, llPet, rvClassifyList, tvTitle and so on), with one field per view. That way callers read plainly and mistakes like touching the wrong tab stand out.

Right now ActivityCartoonCopyBinding declares nineteen views as fields a through s. The class comment is the only thing that connects each letter to a view: a is the back button, b–f are the tab marks, g–k are the tab layouts, l is the template grid, and m is the strip. The strip is also assigned a second time to a field called recyclerView. The constructor parameters already mostly carry the real view names, such as ivBack, ivCartoon, rvClassifyList, rvList and tvTitle. The exception is the five LinearLayouts, which come in as linearLayout1 through linearLayout5. The information is there, but the public surface drops it.

This is a problem because of how call sites read. CopyCartoonActivity.clearSelect resets p, q, s, o and n together with d, e, f, c and b. Checking that each label is paired with its own mark means going back and forth through the alphabet mapping every time. The click wiring in initView is the same, with i, j, h, g and k. Pairing the wrong letters would still compile and give a subtly wrong tab highlight. Names make that kind of mismatch visible.

I will rename every field after its view id and drop the recyclerView alias, so rvList is the only handle on the strip. I could have kept the letters and just improved the comment, or added named aliases next to the letters the way recyclerView was added. That would leave two names per view, though, and the alias pattern is exactly what makes this class confusing. One field per view is simpler. Code that used recyclerView will need to move to rvList, so I need to search for any remaining users of that name.

I will also rename the LinearLayout parameters to llCartoon, llFruit, llPerson, llPet and llTrick so that every parameter matches the field it fills. Order matters here. The old comment says g–k are the tabs in alphabetical id order, so linearLayout1 through linearLayout5 should be cartoon, fruit, person, pet and trick. That fits the existing g to k mapping and the activity's pairing of j with the pet tab. The generated ActivityCartoonCopyBindingImpl has to match: its constructor parameters are renamed and it passes them to super in the same positions. The positions themselves do not change, so whatever calls that constructor keeps working.

After that, every caller has to switch names. In CopyCartoonActivity, clearSelect and initView move to tvPerson/ivPerson and the rest, rvList and rvClassifyList for the two adapters, the ll* fields for the click listeners, tvTitle, and ivBack. The onClick handler probably compares view ids or these fields too, and it needs checking. CollectionJobsTest reads l, m and j directly and has to use rvClassifyList, rvList and llPet. ActivityPaintBinding has the same letter-field problem with duplicate aliases (a, drawingView, paintView, and rlEdit and panelContainer on the image), so I am renaming it in the same way. Its users need to be checked for the dropped aliases as well.

This is a pure rename, so the tests should show that behaviour is unchanged. CollectionJobsTest already covers the important part: the grid is rvClassifyList and holds 21 templates for type 22, starting with rw1. The strip on rvList holds 6 distinct rw/cw/gg items. Clicking llPet cuts the grid to 15 and opening the third item carries cw3. Tapping the shown strip item opens it. If the renamed fields were wired to the wrong views, these assertions would fail, which is what I want.